Phase's kind field is typed as ConnectionState, a name the compose code also uses for a profile-row menu's recomposition restart. One name covering two unrelated things makes Phase hard to read and easy to misuse. Phase's kind should have its own clearly named type for tunnel stages.

Today Phase stores its kind as a ConnectionState. Both constructors take one: the full one and the one that reads defaultsMask, where bit 8 drops seg, bit 16 (0x10) resets index to 0, and next is always null. In the compose components, the restart object built for the profile row menu is also a ConnectionState, made from focusRequesters, the row modifier, onOpen and the changed and defaults ints. That use has nothing to do with connection phases, so the shared name confuses both places.

I will give the phase kind a dedicated stage type and change only the field and the two constructor parameters. The mask logic stays exactly as it is. A less invasive option would be to keep ConnectionState for Phase and rename only the compose restart class. But "state" still misdescribes what a phase kind is, so it is better to fix both sides. Every caller that builds a Phase or compares phase.kind probably needs updating, and I still need to check those. A test should confirm that kind passes through both constructors unchanged. It should also confirm that a mask of 24 with index 5 still gives a null seg and index 0, and that a mask of 0 keeps both.